Many test classes start activities the same way, by building the activity with Robolectric and running it through its full setup. They write this themselves each time, so the launch code is copied across tests. That makes a future change to how tests start activities slow and error-prone. Every test should start activities through one shared path, and it should still behave the same.

SessionTest builds SplashScreen with Robolectric.buildActivity(...).setup().get() in two places: in its reopenApp helper and in azureAdUserIsSignedOutOfAzureBeforeTheServerLogout. Both then hand the result to follow(). LoginTest, StartAndLoginTest, AppLinksTest, PushNotificationsTest and HomeAccountTest repeat the same chain, sometimes with an intent. So I'm moving all of them onto a shared launch(Class) call, plus a launch(Class, Intent) overload. It returns the controller, and each caller still ends with .get().

In this class I swap both call sites and drop the Robolectric import, which nothing else here uses. RuntimeEnvironment stays because reopenApp still clears the started services through it. Returning the controller rather than the activity keeps the option of driving lifecycle steps later. The launch helper probably lives in the common test base that AccountTestBase extends, and its setup step still needs a look. A test should confirm that reopenApp still reaches the expected screen and that the Azure sign-out test passes unchanged.